Screens and fragments handle HTTP responses through a callback whose name varies: most override onNetworkResult, but at least one uses onResult. The callback should have one consistent name everywhere it is overridden or mentioned, so readers and overrides stay aligned with the base classes.

FragmentMyTeam implements HttpRequestManager's listener and overrides onNetworkResult. There it calls super, then checks activity, dismisses the loading dialog with a delay and branches on result.getCode(). A comment in the click handler for invivationPersonDetailContainer says user type 2 first requests details and then continues in onNetworkResult. The base-class callback is probably being renamed to onHttpResult, and the other handlers are moving to that name too, including FragmentOrderStatus, which used onResult. So this fragment's override and its super call need the new name. Otherwise @Override stops compiling, or the method quietly stops being called.

The comment has to change with it so it keeps pointing at the real method. The body stays as it is: the activity null check, the delayed dismissal and the code handling are untouched. I still need to confirm that the base class and HttpRequestManager declare onHttpResult with the same (int, NetworkResult) signature. A check should confirm that type 2 users still reach the detail-loading path.